On the notification settings flow, if the view detaches while the JPush permission check is still running, the next page to attach stays on its loader forever. Whatever happens to the view, the check should always finish and route to either the JPush permissions screen or the subscriptions screen.

At the moment checkJpushFeature adds the isJPushPermissionEnabled subscription to compositeSubscription. It runs on ioScheduler, observes on mainScheduler, and then calls showJpushPermissionsScreen or showSubscriptionsScreen. The trouble is that compositeSubscription is probably cleared when the view detaches. If a detach comes before the result arrives, the subscription is cancelled and neither screen is shown, so the next attached view keeps its loader up. checkHasOptInStatus already faces the same problem and deals with it by leaving its subscription out of compositeSubscription. I will do the same here and add a comment that points to that precedent. That is simpler than adding a retry on attach or caching the result.

The cost is that the callback can now fire with no view attached. I still need to check that showJpushPermissionsScreen and showSubscriptionsScreen can cope with that, for example by deferring to whichever view attaches next. A test should detach the view before isJPushPermissionEnabled emits and then confirm that the correct screen is shown once a view attaches again.